Plugin hosts toggle their plugin tool's attached/shown state through a scatter of differently named setters (attached, active, enabled, visible, in-PK and others), so one concept has many spellings. Every caller, including the MinoVel delegate, should use the single uniform plugin-tool call with unchanged behaviour.

In MinoVelDelegate the plugin tool's attached flag changes in two places. The add path logs, marks the tool attached with setViewAttached(true) and only then looks up the host MinoVelView to add mainView. The removal path clears the flag with setViewAttached(false), but only inside the branch that runs once the host view is found, as the comment there says. Many other plugin hosts do the same job through setActive, setEnabled, setVisible, setInPk, setPluginVisible or setAttached. The plugin tool is probably being reduced to one entry point, so these names go away and every caller has to move to it, MinoVelDelegate included.

I only rename the calls and leave their placement alone, so timing stays the same. Attached is still set before findView, even when findView returns null. Removal still clears the flag only when the host view is found, so a missing host leaves the tool marked attached. A test should check three things: the flag is true after adding, whether or not a host exists; it is false after removing with a host present; and it stays true when removal finds no host.